GameCoreType and KeyBinding sit in packages that no longer fit what they are: a core-type enum under a bridge package, and an input binding model under a Compose UI package. Moving them to packages that match their roles keeps dependencies sensible. This file's imports must then follow the new locations so it still compiles.

This file imports GameCoreType from app.bridge2 and KeyBinding from app.ui.compose. Both types are being moved as part of a wider package reorganisation. GameCoreType describes which emulator core a game uses, which is a domain concept, not part of a bridge layer. KeyBinding is an input mapping, so keeping it under a Compose UI package would tie input logic to the UI layer. After the move, the old imports will no longer resolve, so here I only need to point them at gametype.GameCoreType and app.input.KeyBinding. Nothing else in this file has to change. I could leave typealiases in the old packages to avoid touching callers, but that would keep the stale package structure alive, so I would rather update imports directly.

The other files that still reference the old packages probably need the same update, and I should grep for both old qualified names. The type declarations have to move too, with their package statements and any build or module wiring needed for the new gametype package. No behaviour changes, so no new test is needed. A clean compile of the whole project is the check, and the existing tests should still pass.